In `CocktailApplication.createFortuneData`, the local variable has exactly the same name as its type, `FortuneData`. That breaks Java naming conventions and makes the method harder to read. It also leaves it unclear whether the type or the variable is meant. The variable should follow normal lowerCamelCase naming, with no change in behavior.

Right now `createFortuneData` declares `FortuneData FortuneData = null`. It assigns the result of `database.selectFortuneDatabase(flagNo, syncNo, nowdate, zodiac)` to that variable and returns it. Java lets a variable share its type's name, because in expression position the simple name resolves to the variable. That is still confusing for readers. It also blocks any static reference to the `FortuneData` class inside the method after the declaration, and it trips style checkers. The fix is a plain rename to `fortuneData`, matching the lowerCamelCase used by `flagNo`, `syncNo` and `exist`.

I'm renaming rather than restructuring the method, for example by returning the database call directly. That keeps the change minimal and the control flow identical. The declaration, the assignment and the return all have to change together. I also need to check the elided middle of the method for other uses of the old name before I finish. Behavior doesn't change, so any test only needs to confirm that `createFortuneData` still returns what `selectFortuneDatabase` produces.